The text-indent class calls helpers on its packed text-unit longs through opaque names: v_2.e for equality, v_2.i for hashing, v_2.j for string output, and w_2.f for building a zero value. The indent interpolation helper works the same way through z_2.f. Nobody reading these call sites can tell what they do without chasing the helpers down. The calls should go to the readable text-unit API so the code says what it means. Equality, hashing, toString output, the default zero indents and interpolation should all behave exactly as they do now.

TextIndent holds firstLine and restLine as packed longs. Today its equals compares each field through v_2.e, hashCode combines v_2.i of firstLine times 31 plus v_2.i of restLine, and toString formats each field with v_2.j. The synthetic constructor takes a mask. Bit 1 replaces firstLine and bit 2 replaces restLine with w_2.f(0), and the static Default passes mask 3 so both become that zero unit rather than the raw 0L. None of these names say what they do, and the comment on Default also refers to w_2.f.

I'm routing these calls through the text-unit types in core.unit. Equality goes to TextUnit.equalsImpl0, hashing to TextUnit.hashCodeImpl, string output to TextUnit.toStringImpl, and the zero value to TextUnitKt.fromInt(0). The import of v_2 and w_2 gets replaced by TextUnit and TextUnitKt. I keep the argument order, the mask checks, the 31 multiplier and the toString wording unchanged, so behaviour is preserved as long as the new functions match the old ones. I want to check that before trusting it, and fromInt(0) needs to produce the same packed long that w_2.f(0) did. I also update the Default comment so it names the new call.

The companion interpolation helper in TextIndentKt changes the same way, from z_2.f to TextUnitKt.lerpPacked. Inside TextUnitKt, the float lerp it relies on goes from l2.b_2.a to the MathHelpersKt lerp; I still need to confirm that one uses the same formula. A test should pin down that Default has both fields equal to fromInt(0), and that equal indents compare equal and share a hash code. It should also check the exact toString text and that lerp at fractions 0 and 1 returns the start and stop values.